In the Robolectric event tests, the chat socket, and in one test the live-update socket as well, stay open after the test finishes. Each test stops its backend, but these sockets outlive the test inside the shared JVM and reconnect to the next test's backend. That makes later tests see traffic they never set up. Each test should close every socket the app opened during it, so runs stay isolated.

Today each test's stopBackend only calls Backend.stop(). The app keeps its chat socket at the application level, and that lifetime is not tied to the test, so the socket probably keeps retrying and latches onto whichever backend the next test starts. In EventActivityTest one test also starts OnClearFromRecentService via EventScreen.startService, but it throws away the returned service. That service seems to own the live-update socket, which leaks the same way. For the plain tests I call App.disconnectSocket() before Backend.stop(), in AddEventActivityTest, AboutAppFragmentTest, SettingsFragmentTest, ChangePasswordActivityTest, AboutEventFragmentTest and EventActivityTest.

For the test that starts the service, I don't want to tear sockets down by hand. The app's own shutdown path is onTaskRemoved, which is what runs when the user swipes the task away, and it probably closes both the chat and the live sockets. So I keep the service in a `live` field and call live.onTaskRemoved(new Intent()) in the teardown. When `live` is null I fall back to App.disconnectSocket(). I should still check that onTaskRemoved does close the chat socket too, and that disconnectSocket is harmless when no socket exists. JUnit builds a fresh instance per test, so `live` is null except in the service test. What matters is that a test run after a socket-opening test sees no stray connection or event on its own backend.